Many activities built on BaseMVPActivity cast `mPresenter` to BaseMVPPresenter before every `addPost2` request. Each of these casts is noise and also an unchecked assumption about the presenter type. Screens should issue requests directly through `mPresenter`, with no cast and no extra import.

Right now `MessageTwoActivity` fetches the system message list with `((BaseMVPPresenter) mPresenter).addPost2(...)`, sending `msg_type` 1, the page, and `pagesize` 12. The same cast shows up in MessageCommentActivity, MessageDetailActivity, MyVideoActivity, ClassPackageListActivity, SearchResultActivity, ForgetPasswordActivity, ReportActivity and more. The cast is there because the field's declared type in BaseMVPActivity probably doesn't expose `addPost2`, or is typed loosely. The fix belongs in the base class: `mPresenter` should be typed so that `addPost2` can be called on it directly. That still needs a check in BaseMVPActivity itself, which isn't edited in this file. Adding a typed getter would still leave every call site to update, so it buys nothing over fixing the field's type.

After that, each caller drops the cast, and every caller except ClassPackageListActivity also drops the now-unused BaseMVPPresenter import. Nothing else about the requests changes: the URL, the params and the callbacks all stay the same, including the empty-list handling in `onSuccess`. A test should confirm that MessageTwoActivity still posts `msg_type`, `page` and `pagesize` 12 to URL_GET_SYSTEM_MSG_LIST and still finishes the refresh on a null page. Every other caller in the project also has to compile without the cast.